The mission step screens create their saved UI state (the reward animation's playing flag and the success dialog's visibility) through `k3_2.b`, a helper whose name says nothing about what it does. Readers cannot tell that this state is meant to survive activity recreation without tracing the helper. These calls should go straight to Compose's `rememberSaveable`, as the neighbouring screens should too. Behaviour must stay the same: both flags start false and keep their values across configuration changes.

Today `MissionStepKt` builds two `MutableState` objects through `k3_2.b(new Object[0], null, factory, composer, 6)`. The first is `isPlaying` in the reward animation, built with `DefaultFalseProvider`. The second is `visible` in `MissionSuccessDialog`, built with its own false-producing factory. The comments next to the same pattern in the media submit and feedback dialog screens already describe it as `rememberSaveable`. So the helper appears to be a thin pass-through, but its name hides that. I want the call sites to name `RememberSaveableKt.rememberSaveable` directly and drop the `k3_2` import.

The library entry point takes more arguments than the helper: inputs, saver, key, init, composer, a changed mask and a default mask. I pass an empty inputs array, null for both saver and key, the same factory, the composer, 0 for changed and 6 as the default mask. As I read the mask, bits 1 and 2 tell the function to use its defaults for saver and key, so it picks the auto saver and a position-based key. That matches what the single null plus 6 did before, probably. Keeping no inputs matters: the factory must run only when no saved value exists, and neither flag should reset on recomposition.

The same swap is needed in `VideoPlayerScreenKt`, `MissionSubmitMediaScreenKt` and `FeedbackDialogKt`. After that, whether anything else still uses `k3_2` needs a look before it can go. A test should check four things. Both flags start false. The animation still waits until `PlaybackStartListener` sets `isPlaying` true. `MissionBodyContent` receives the same `visible` state object. And that state survives recreation.